The HTML view of an analyzer error highlights the line number in red wherever those digits appear in the message. A short number such as 2 also lights up inside other line numbers and ordinary text. Only the reported line's number prefix should be highlighted, so readers can see which line triggered the error.

The HTML rendering first escapes angle brackets and turns newlines into <br/>. It then wraps the keyword in a red font tag, and finally does a plain String.replace of String.valueOf(lineNumber) across the whole message. The message is a block of context lines, each prefixed like "2: ERROR one". A plain replace therefore also hits "12:", "20:", "ERROR 2" and any other occurrence of those digits. I only want the prefix of the offending line.

I'll use replaceFirst with a pattern anchored at the start of the message or right after a <br/>, followed by the number and ": ". The captured anchor goes back through $1. lineNumber is an int, so it needs no regex escaping, and the replacement holds no stray $ or backslash. An anchor stops "12: " from matching for line 2. If the keyword itself wrapped digits in that prefix, the pattern won't match and nothing is highlighted, which I accept. A test should build a multi-line message where the number recurs in other prefixes and in the text, and check that exactly the one prefix is highlighted.